The presentation web view only reacts to its special URLs (PDF documents, the PSD2 redirect, the return URL, the open-website and external-browser patterns) when the URL begins with the configured pattern. When the pattern sits further inside the URL, the special handling is skipped: PDFs, PSD2 redirects or the return URL just load in the web view. Any URL that contains a pattern should get that pattern's handling, here and in the Sylano flow's return-URL check.

Right now `PresentationRedirectHandler` decides each branch with `startsWith`. The PDF check is case-sensitive and the others ignore case. So a pattern that shows up after a different scheme, host or path prefix is never matched. Such a URL then drops into the user-initiated and open-website logic and loads in place or becomes ShowWebsite, even though it should have been cancelled and sent to the bottom bar. The patterns probably act as markers inside URLs rather than as fixed prefixes, so matching anywhere in the string is the intent. I'm switching every check to `contains` and keeping each one's case rule: PDF stays case-sensitive, and the rest keep `ignoreCase = true`. The branch order stays the same as well, so a URL that would now match several patterns still resolves PDF first, then PSD2, then the return URL. `SylanoRedirectHandler` has the same return-URL check and needs the same change, or the two flows drift apart.

The catch is that `contains` is looser. A URL that only carries the return URL or PSD2 pattern inside a query parameter now matches too. The PSD2 branch still decodes the last "/" segment, which only works if the Base64 target really is the last segment. I should check the configured patterns against the URLs the backend really sends. Tests should cover a pattern in the middle of a URL for each branch, PDF matching staying case-sensitive, and the precedence when one URL contains more than one pattern.